MyCardDaggerModule is annotated and imported through opaque short names like h_2, e_2, a_2 and ba.a_2. The module and its binding of MyCardModule to u4_2 cannot be read or checked at a glance. It should use the real Dagger/Hilt annotation names so its purpose is clear.

Right now the module carries @h_2 and @e_2(a_2.class), and its abstract method bindsMyCardModule carries @ba.a_2 and @bb.e_2. The imports come from packages like ba, na and dagger.hilt. Nothing in these names says "this is a Hilt module installed in the singleton component that binds MyCardModule as u4_2." That leaves a reader guessing. The binding is simple: an abstract method whose parameter is the implementation and whose return type is the interface. That shape is the Dagger @Binds pattern. So I'll use Module, InstallIn, SingletonComponent and dagger.Binds, and keep the package, the class name and the method signature unchanged.

The same renaming is happening in the generated factories and injectors, such as Factory, DaggerGenerated, javax.inject Provider and GeneratedEntryPoint. So this module should follow the same convention. I'll leave bb.e_2 and u4_2 alone for now. I can't yet say with confidence what they map to, and they still need a look. The check that matters is that Hilt still accepts the module and that u4_2 resolves to MyCardModule.